The date selector dialog on dashboards is only partly usable. A range typed in its absolute tab filters the widgets. Its presets tab and its relative tab are not backed by working state, though. The presets list is not filled from the runtime's calendar preset categories. The relative tab's "from" and "to" selectors do not start from a range. A preset or relative pick is not reliably applied to the dashboard.

All three tabs should filter the number widget the way the absolute tab does. Each should be covered by a test against the stub session, so date filtering works from every entry point users have.

Today the date filter view model behind the dialog keeps its operator, absolute range, preset label, error and relative range as private MutableLiveData of Any?. The pages have nothing typed to observe: no preset list, no highlighted index, no relative range to seed the spinners. The only test for this dialog opens it, waits for the absolute tab's input1, picks two days and applies through the toolbar's apply item. That proves the absolute path and nothing else. The presets and relative tabs probably render empty or stay stuck, and no test would notice.

The root cause is that the view model never loads the options the other tabs need. I plan to give it typed public states: operatorState, dateRangeState, relativeRangeState, presetListState, selectedIndexState and filterLabelState. A LoadDateFilterOptions step fills them from the arguments, launched in viewModelScope. Picks then wait for that load and update the states on the main thread. I considered keeping the untyped fields and having each page compute its own data from the args. That would spread the custom-preset handling (reportFilterPresets versus the runtime's categories) across three fragments, so I keep it in one place.

In the test file, I first make the tab explicit. A new helper, openDateTab, opens the dialog the way the existing test did. It waits for the ViewPager to appear, calls setCurrentItem(tab, false) with 0 for presets, 1 for absolute and 2 for relative, and idles the main looper. Passing false for smoothScroll avoids animation timing in Robolectric. The absolute test switches to tab 1 rather than relying on the dialog's default page. The toolbar apply call moves into applyDate, so all three tests share it.

The preset test waits until "Last Year" shows up and asserts that "Last Fiscal Year" is absent, which pins down that only the calendar categories are offered. It then clicks "Last Year" and applies. The stub dataset's close dates lie in 2023 and 2024, so whether anything matches depends on the current year; the intended state is "nothing left to sum." I therefore assert on the widget's displayed range "<lastYear>-01-01 - <lastYear>-12-31" and check that "69,000" no longer shows, since that is probably the unfiltered sum. Last year is computed in UTC, because a local-zone year could disagree with the runtime's around New Year.

The relative test is the fiddliest. Each of the from and to selectors has an auto_complete grain field and an input_edit count. The grain only gets text once relativeRangeState has arrived, so I wait for a non-empty auto_complete before typing. That wait is exactly what fails if the load never happens. I set "years ago" and idle the main looper so the grain listener reacts before I set the count. The count is the current UTC year minus 2023, so from and to both land on 2023, and the expected sum is the 9,000 closed in that year.

What the tests must pin down: presets come from the runtime and are filtered to calendar ones. A picked preset changes the widget's label and drops the unfiltered total. A relative range of k years ago through k years ago sums only that year. The absolute tab still yields 60,000. Beyond the view model, the preset and relative page fragments probably need to observe the new states, and their wiring needs a look, along with the runtime helper types they use.